When a drag starts while a layout still has non-zero pending scroll, the warning in SpotFilter is sent through Logger.warn. That is not the reporting path the project wants for this condition. It should go through the same channel used for other internal-consistency checks, so these reports show up alongside them.

In SpotFilter there are two drag entry paths, one on layoutNode2 and one on pageLayout. Each one checks whether Math.abs(pendingScroll) exceeds 0.5f when the drag begins. If it does, it calls Logger.warn with "entered drag with non-zero pending scroll" and then adds the delta to pendingScroll anyway. The check itself is sound. The problem is only the call used to report it, which should be the same one used for comparable invariant violations. That call is o91.c. Its name is unclear, so I still need to confirm that it takes a single String and does not throw. If it threw, dragging would be interrupted where it used to continue.

I'll change only the call in both places. The condition, the message text and the scroll logic that follows stay exactly as they are, so behaviour is unchanged apart from where the report goes. I'm not adding a shared helper, because two one-line calls don't justify one. If Logger has no other users in this file, its import can probably go. A test should start a drag with pendingScroll above 0.5 and check that o91.c receives the message and that pendingScroll still ends up as the old value plus delta.